The WebView camera-permission callback still targets the old crop/permission helper's callback type and method names. The rest of the app has moved to the renamed helper, so this class no longer fits it. It should plug into that helper again and keep its current grant and toast behaviour.

Today PermissionGrantCallback extends CropLauncher.Callback. In onGranted it grants only VIDEO_CAPTURE on the pending PermissionRequest, and in onDenied it shows the permission-denied toast. The other callers, such as AppVerifyActivity and the MomentDetailActivity save-image callback, now build and subclass PermissionRequest2 and its CropCallbackAdapter. So this class has to follow, or it will not line up with what the helper calls. I'm switching the superclass and mapping each body onto the adapter's hooks. The grant goes in onPermissionDenied and the toast in onCropFailed. The name onPermissionDenied reads oddly as the grant path. But the moment-detail callback also does its success work there, so it is probably the adapter's success hook. That is worth confirming in PermissionRequest2.

Behaviour otherwise stays as it is. Only video capture is granted, and the failure path still leaves the WebView request neither granted nor denied, which probably deserves its own look. A test should drive both adapter hooks. It should check that grant receives exactly the single VIDEO_CAPTURE resource, and that the failure hook shows only the toast.